Several methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return those values directly, with behaviour unchanged, so that it reads more cleanly.

In TTExpressAdWorker, getBidRequestData stores the result of TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), true, 2) in a local called data and then returns it. The reflection helper near the end of the class does the same thing: it casts the result of advertisersInfoMethod.invoke(adObj) to JSONObject, assigns it to advertisersInfo, and returns that. Neither local is read anywhere else, so both are "assign then immediately return" patterns. Returning the expression directly leaves the types, the order of evaluation, and the exceptions that can propagate exactly as they are. The JSONObject cast still happens at the same point.

The same cleanup applies in the sibling classes that share this shape. That covers BiddingAdWorker, CsjRewardVideoAd, SplashAdWrapper, AdWorkerType3, WebViewHelper, ICocosBridgeHandle, StringStore, and NoteStore. I am keeping each change limited to inlining the local. I will not restructure the reflection logic or touch the StringDecoder calls. Because the behaviour is identical, no new test is needed beyond confirming that the project still compiles and the existing tests pass.